The separation screen has no test for a finished task whose output track has disappeared from the server. Today, if a user goes to download the vocals of a completed separation and that file is gone, we have nothing that checks the result. We want a test showing that the download reports failure with the usual "下载出错" toast and leaves no file under the name the user picked. Otherwise a broken or empty file could land in the user's library without anyone noticing, and a regression there would go unseen.

The existing tests in SeparateActivityTest drive the real flow against a local test server through TestHost. One signs in, uploads a tone and waits for the points refund. Another downloads a track under a chosen name through the menu, the first-download notice and the name prompt. What none of them covers is a task the server reports as done while the output file it should serve is missing. That case matters because a download path that ignores a failed response could write an empty or partial file under the user's name and look as if it worked.

I want to build this on the same end-to-end path, not a mocked network layer, because the other tests already trust TestHost's server. I sign in with one point and create a short tone. I start SeparateActivity for it, press rly_upload, and wait until the cached entry has a WebSeparateEntity. Next I read the task id and poll TestHost.serverState(null) until the "tasks" array holds that id with taskStatus 2, which I take to mean finished. Only then do I delete files/output/<id>_vocals.mp3 under TestHost.server(). Wrapping that delete in assertTrue matters: if the path convention is wrong, the test must fail there instead of passing by accident later.

I finish the first screen and open a fresh SeparateActivity from a plain Intent, so the row is rebuilt from the cache and the server state, not from leftover UI. I wait for rly_down to become visible. Then I walk the same popups the existing download test uses: rly_down_people for the vocals track, tv_go on the notice, "人声" typed into et_content, and btn_right. I capture the loading popup and wait until it stops showing, which is the signal that the download has settled.

Two assertions pin the outcome. ShadowToast's latest text must be "下载出错", and no "人声.mp3" may exist in MyPathConfig.getOtherPath(). Checking only the toast could miss a half-written file, and checking only the file could miss a silent failure, so I need both. I still need to look at whether the download code removes a partial file on error. If it does not, this test should catch that, and the fix would belong in the download code, not here.

The test needs only new imports: assertTrue, assertFalse, JsonElement for mapping the tasks array, and ShadowToast. The stream over asList() with getAsJsonObject keeps the polling predicate compact. No production code changes as part of this.